The test code has two "tap this text" helpers. The one in the venue jobs test insists the text is shown, has a size, and prints the screen when it fails. The home area one only checks that a view exists. Match and venue-order tests borrow the venue helper across packages. There should be one shared helper with the stricter check, and the tests should use it.

Right now the matches test calls VenueJobsTest.tapText to tap "全部", "专业赛事" and "确定" in the filter popup. That ties a match test to a venue test class just for a utility. HomeAreaTest.tap does nearly the same thing. It finds the view showing the text and walks up to the nearest parent with a click listener. But it only asserts the view is not null, so it would happily "tap" something hidden or with zero size. tapText does check that: the view must be shown with width and height above zero, and the failure message dumps StartFlow.screen(root). I'm folding that stricter assertion into HomeAreaTest.tap. Then I'm deleting tapText, because the abstract home base class is the natural shared home, and keeping two near-copies invites drift.

In this file, that means swapping the import and the three calls. VenueJobsTest and VenueOrderJobsTest need the same switch. HomeAreaTest needs assertTrue imported. I should also confirm that tap still settles after the click the way tapText did, since the popup assertions depend on it. Any other existing callers of tap now get the stricter visibility check, which could expose taps on views that were never actually visible.